The settings-page helper in DeviceHelper carries an Activity-specific branch and an Activity import that nothing else in the utility needs. It should just open this app's system details page from the given context, in line with the wider cleanup of defensive handling.

Today startCurrentApplicationSettingActivity builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a package Uri from context.getPackageName(). If the context is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK before calling startActivity. That instanceof check is the only reason the class imports android.app.Activity. I am collapsing the method to a single startActivity call on the same intent and dropping the import. This matches the other cleanups here: ActivityLifecycleCompat now casts its context straight to Activity, and FloatWindow.create no longer guards against a non-Activity context.

The trade-off is real. Without the flag, a call from an application or service context will probably fail when the activity starts. So I still need to check every caller and confirm each one passes an Activity.

A test should check that the launched intent has the details-settings action and a package Uri naming this app.